The base capture activity in doccommon no longer builds against the current camera module and camera config. CameraConfig's alias setters and finishers are going away in favour of the stream-size setters and validate(). The preview-fragment call and the matrix provider also still use older shapes. The flash-light fragment transaction uses unclear single-letter calls, and the Koin root-scope lookup touches an internal API. The activity should compile cleanly and keep its current behaviour: the same 4:3 preview and picture sizes, the same preview matrix adjustments in the same order, and the flash-light fragment in its container.

Right now setupCameraConfig calls initDefaults, then setPreviewSize, setPictureSize and applyConfig on the config. CameraConfig is dropping those aliases, along with getPictureSize, resetParameters, applyParameters and the others. Each alias this activity calls only forwarded to setPreviewStreamSize, setPictureStreamSize or validate, so calling those directly changes nothing at runtime. The sheet-extract and picture-translate providers and the word-office presenter get the same treatment in the same pass, so the config has one vocabulary everywhere. cameraApi?.configure(config) stays as it is. A null cameraApi still means the config is built and never applied, which the existing comment already admits.

createPreviewMatrixProvider currently builds a MatrixProvider with a SAM lambda and reads previewMatrixBuilder.matrix. In the word-office presenter, PreviewMatrixBuilder exposes the preview matrix through getMatrix() and the bitmap one as imageMatrix. So I switch to getMatrix() here. I also write the provider as an explicit object that overrides createMatrix() and returns a Matrix, which means importing android.graphics.Matrix. The explicit object works whether or not MatrixProvider still allows lambda conversion, so I don't have to depend on how that interface is declared. One trap: inside an object expression, a bare this means the provider, not the activity. The context argument to PreviewMatrixBuilder therefore has to become this@BaseCaptureActivity. If it doesn't, it either fails to compile or passes the wrong object.

Everything inside the builder block stays the same. The texture view size still falls back to 1080x1920 when the view isn't there yet. initScaled4To3Matrix, applyPadLandscape4To3, applyTopOffset4To3 and applyLeftDxd4To3 still run in that order, because matrix products depend on order. previewMatrixBuilder is still reassigned on every call, so the KDoc warning about reading the lateinit before the first call still holds.

For setupCamera, showPreviewFragment now takes containerViewId and previewStrategy. The matrix provider goes in as the strategy, and isFullScreenSize = false is no longer passed. I should check that the module's default for that case still gives the non-full-screen 4:3 layout. If it doesn't, this activity's preview will change in a way that's hard to notice. The flash-light fragment transaction uses methods named b and k, and it's unclear what they map to. Reading it as adding the fragment into flash_light_container and committing, I write it as replace(...).commit(), which says what it means. I also need to confirm that commit rather than a commitNow variant matches the timing the activity expects. The helper fragment is only shown after the transaction runs, so it probably doesn't matter here.

koinScope() reads getKoin().scopeRegistry.rootScope, which Koin marks as internal API. Adding @OptIn(KoinInternalApi::class) on that one function, with the annotation import, keeps the warning scoped to the single place that needs it. Rewriting it around a public accessor could change which scope unscoped components resolve from, and I'd rather not touch that in a compile-fix pass.

A test should pin down that the config this activity builds equals a fresh CameraConfig after initDefaults, with both stream sizes set to CAMERA_4_3_PREVIEW_SIZE and validated. CameraConfig's equality now also compares lensFacing and frameCallbackEnabled, and initDefaults resets both, so that check stays meaningful. For the provider, a test could call createMatrix() with and without a texture view and compare the result against a PreviewMatrixBuilder run through the same four steps on the same size. That catches reordering, and it catches a wrong context being passed from inside the object.